The singleton accessor on UserinfoBiz is misspelled as getIntsance. Every caller has to repeat the typo, and that trips up anyone who writes it the normal way. I want it spelled getInstance everywhere: in the activities, the service, the popup window and the tests.

Right now UserinfoBiz exposes its holder-backed singleton through a static method named getIntsance, which returns UserinfoBizInstance.instance. UserInfoActivity calls it in onResume to run queryDriverBaseInfo and in changeStatus to run setCarStatus. The same misspelling is repeated across the login, registration, password-recovery, identify, feed, car-info and modify screens, LocalService, StatusPopupWindow, and the test base and screen tests. It is only a naming problem: behaviour is fine, but the name is a trap.

I'll rename the method itself rather than add a correctly spelled alias that delegates to the old one. Keeping both would leave two entry points and let the typo live on. Because the method is static and public, every call site has to move in the same change or the build breaks, so I'll update all of them, including the tests. The rename changes no behaviour. The existing tests that log in, upload an image and query driver info through getInstance should still pass, and the fact that everything compiles is the main check.